Form tree nodes have two gaps. Their sort key is an untyped Object, so callers must cast it. And two nodes for the same item don't compare equal, so the tree-building utility cannot detect and skip duplicates. Sort should be a string, and identity should be id plus type.

Right now FormTreeNode keeps `sort` as an Object, with a getter and setter typed to match. It also inherits identity equality from Object. That means a node built twice for the same form item is two distinct objects. Any duplicate check in TreeNodeUtil, whether list containment or set membership, never fires, and the same entry can show up twice in the tree. I want `equals` to treat two nodes as the same when both `id` and `type` match. Id alone could probably collide across types, such as a table and a field sharing an id. I'm using `Objects.equals` so null ids or types don't throw.

`hashCode` has to change alongside `equals`, built from the same two fields, so hash-based sets behave correctly. Narrowing `sort` to String is a source break for callers passing other types to `setSort`, so those call sites still need checking. A test should confirm that same-id-same-type nodes are equal with equal hashes, that a type mismatch makes them unequal, and that null fields are handled.